Across the SAP NW BI wrapper, the unsupported typed getters on the result-set strategies throw a data-type-not-supported error built from bare integers such as 10, 5, 11, 2, 8, 3, 1, 7 and 6. A reader can't tell which wrapper type each number means without looking it up, and a wrong digit would go unnoticed. The same bare codes appear in column type mapping and nullability checks. I want every one of these sites to name the wrapper type it refers to, with exactly the same codes and behaviour as today. The goal is to make the code readable and less error-prone.

In SapNWBIDimensionalObjectsStrategy, getBigDecimal, getBinaryStream, getBlob, getBoolean, getDate, getDouble, getInt, getTime and getTimestamp each throw through SapNWBIWrapperExceptionHelper.dataTypeNotSupported. Each passes a literal type code. Whatever those numbers mean lives elsewhere, in the SPI's wrapper type definitions. The class reads as a wall of unexplained digits. The sibling classes SapNWBIDimensionalJoinsStrategy and SapNWBIWrapperResultSet repeat the same pattern, and SapNWBIColumn returns the same kinds of literals when it maps SAP BW data types to wrapper types.

The fix is to reference the named constants in WrapperTypes from the SPI package. The mapping I rely on, from the existing code and comments, is: DECIMAL for 10, BINARY for 5, BLOB for 11, BOOLEAN for 2, DATE for 8, DOUBLE for 3, INTEGER for 1, TIME for 7 and TIMESTAMP for 6. SapNWBIColumn also needs STRING for 4 and NULL for 9. The translator's comment already says type 2 is boolean, which confirms that entry.

I could have added private constants local to each class, or a small helper in SapNWBIWrapperExceptionHelper with one method per type. Either would duplicate a definition the SPI already owns, and could drift from it. Referencing WrapperTypes keeps a single source of truth, so this is purely a naming change. The values passed to dataTypeNotSupported stay the same, so exception messages and codes should be unchanged. Before switching each site I still need to confirm that every WrapperTypes constant really has the value I'm replacing.

The same sweep touches several other places:
- SapNWBIDimensionalJoinsStrategy and SapNWBIWrapperResultSet get the same getter rewrite.
- SapNWBIColumn's switch over nwDataType gets named constants, including the size < 10 split between INTEGER and DECIMAL and the NULL fallback for unknown types.
- SapNWBIColumnsMetaData compares against DATE in getIsNullable.
- Its input-column status returns named values instead of 1 and 0. I assume those names come from the ColumnsMetaData interface, and that needs checking.
- The expression translator's boolean comparison check uses BOOLEAN.

Each affected file needs the WrapperTypes import. This file probably does too, since the lines I'm editing don't show its import block.

Behaviour shouldn't change, so the existing tests should still pass. A useful addition is a test that calls each unsupported getter and asserts that the WrapperException carries the expected type code. Another would pin SapNWBIColumn's mapping for each SAP letter, including 'N' on both sides of size 10 and an unknown letter falling back to the NULL type. That would catch any constant whose value differs from the literal it replaces.